Several user-facing view models, including the exchange-diamond screen, depend on shared helpers under opaque names. These are `s0_2.b`, `s0_2.j` and `s0_2.g`, plus `o_2.a`, and all of them sit in a package that suggests a camera library. Nobody reading the code can tell what the helpers do. The helpers should live under clear, app-owned names, and behaviour must stay exactly the same.

In the exchange-diamond view model, `onCreate` gets an observable of back-button clicks from `s0_2.b(topbar, "backButton")`. It throttles that stream with `RxThrottleUtils.provideClickThrottleObservable(1000)`. It closes the screen only when the context is an Activity and `ActivityUtils.isActivityAlive` accepts it. The network callback uses `s0_2.j` to push failures into the emitter. A null response becomes code -1 with "response is null", and `onError` forwards the server code and message only while the emitter is not disposed. The code works, but the helper names say nothing about their purpose, and the import path `androidx.camera.core` has nothing to do with these screens. I want to move the helpers into an app-owned utility, probably `app.util.ViewModelHelpers`, with descriptive names such as `backButtonClicks` and `failWithCode`.

A local wrapper in each view model would only copy the problem into every file. Other view models call the same helpers, so the rename has to land in all of them at once. Those include BindAccount, MeSetting (which also uses the `g` message builder and `o_2.a`), UserUpdate and WalletDetail. Call sites keep their arguments and their disposed-emitter guards unchanged. A test should check that a null response still yields error code -1 with the same message. It should also check that back clicks are still throttled and still finish only a live Activity.